The remark editing screen still builds on the old shared UI pieces: the old title layout, the old simple text field, the modal loading host and the old lifecycle disposable effect. The rest of the app is moving to the newer title bar, hint text field, delayed loading dialog and lifecycle events effect, and the shortcut-keys and device-detail pages are being moved in the same pass. This screen should be brought onto the same components so it looks and behaves like its neighbours. Editing should work exactly as before: the 50-character limit, the hint, saving, closing the keyboard and the loading overlay.

Today RemarkEditor draws a TitleLayout with a "complete" action and a SimpleTextFieldValue capped at 50 characters. The text field takes a separate textModifier for full width and a plain color parameter. RemarkEditScreen uses LifecycleDisposableEffect to inject the lifecycle owner and seed the field only when it is empty. It also hides the keyboard through WindowUtils.toggleKeyboard with a named show argument and puts a ModalLoadingHost over the screen. The app is dropping these components in favour of TitleBar, HintTextField, DelayLoadingDialog and LifecycleEventsEffect, so this file has to follow or it will be left behind.

The swap is mostly mechanical, but the parameter shapes differ. HintTextField has no separate text modifier, so fillMaxWidth joins the outer modifier chain after the padding and the 58.dp height. The colour parameter is named textColor. Its onValueChange probably does not accept null, so I pass onValueChange ?: {} to keep a nullable callback from the caller valid. The hint, contentPadding and maxLength of 50 carry over unchanged. TitleBar should take the same title and trailing content lambda. I still need to check that its trailing slot is the last lambda parameter, because the device-detail page passes its trailing content as endLayout. For the lifecycle, the owner-injection body belongs in onCreate of LifecycleEventsEffect. It then runs once on create and keeps the seeding-when-empty guard, so text already being edited is not overwritten. The keyboard call passes false positionally, which matches the shortcut-keys page. DelayLoadingDialog takes the view model positionally in place of ModalLoadingHost(model = ...).

I considered keeping thin wrappers with the old names. That would hide the migration and keep two component sets alive, so I update the call sites directly.

Edge cases: a null onValueChange must not crash, and the field must still stop at 50 characters. A quick loading state might no longer flash an overlay, since the dialog probably delays before showing. A test should check that the field seeds from the device remark only when it is empty, that input past 50 characters is cut off, and that "complete" hides the keyboard and calls modifyRemark with the navController and the edited remark.